In the bulk single-panna betting screen, the logic that deletes a bet lives inside an inline lambda passed to the bet adapter. That makes it hard to call or test on its own. It should be a named, reachable method on the activity, consistent with the other betting screens.

Right now setupRecyclerView in SinglePannaBulkActivity builds the PannaBetAdapter with an anonymous lambda. The lambda removes the bet at the given position from betList, calls notifyDataSetChanged on the adapter, and recomputes totals. Because it is anonymous, nothing outside that setup can trigger a removal directly. The same pattern is being lifted out across the double and triple panna, odd-even and sangam screens, and the private removeBet helpers elsewhere are being widened to package level. I want this screen to match.

I'll move the body into a package-private removeBet(int position) and pass this::removeBet as the listener, keeping the comment about position shifts. The behaviour stays identical: a full refresh rather than notifyItemRemoved, so later rows rebind with correct positions. A test should call removeBet on a list of several bets and check that the right entry goes, that later bets shift down, and that the totals drop to match.